The login-type annotation in the passport package, and its sibling marker annotations, carry nullability and retention annotations with unclear short names (`ln.l`, `zf.e`, `zf.a_2`) instead of recognisable library annotations. A reader can't tell what they mean. IDE nullability checks and Kotlin callers probably don't treat them as the standard non-null and source-retention markers either.

I want these marker annotations to use the well-known JetBrains nullability and Kotlin retention annotations. The string and object constants should read clearly as non-null, and their values and source-only behaviour should stay exactly as they are.

Today `LoginType` is declared with Java's `@Retention(RetentionPolicy.SOURCE)` plus a second annotation, `@zf.e(zf.a_2.SOURCE)`. Every `String` constant on the interface carries `@ln.l`, and so does the `VALUES` field pointing at `LoginTypeValues.INSTANCE`. The matching public static finals inside the nested `LoginTypeValues` class are marked the same way.

From the shape of the code, `zf.e` plays the part of a Kotlin-style retention marker and `ln.l` a not-null marker, but the names are unclear. Tools that look for the usual annotations would not pick them up. The sibling annotations in the passport package follow the same pattern and need the same treatment: `BindType`, `ResultCode`, `CodeType`, `VerifyType`, `ThirdPartyType` and `AccountType`. So do `PurchaseMode` and `PayChannel` under `proxy.req`, which import `ln.NotNull` and `zf.AnnotationRetention` (and `yf.Deprecated` in `PayChannel`).

I import `org.jetbrains.annotations.NotNull` and use it in place of `ln.l`. For retention I write `kotlin.annotation.Retention` fully qualified. Importing it would clash with the already imported `java.lang.annotation.Retention`, which must stay because it is what actually controls Java retention. In `LoginType` I also qualify `AnnotationRetention` fully, rather than importing it as the `proxy.req` files do. The whole declaration then reads as one unambiguous expression.

Only reference-typed members get `NotNull`. In files like `BindType` and `ResultCode`, the `int` constants stay unannotated, and only `VALUES` is marked. No constant value changes.

The duplication between the interface constants and `LoginTypeValues` remains, so the comment about keeping both lists in step still applies. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath for this module. A check should pin down that every constant keeps its exact string, that `VALUES` is still the same `INSTANCE`, and that no `zf`, `ln` or `yf` references remain in these files.